The pro-access test that simulates a completed purchase builds RevenueCat entitlement objects by hand inside the test. That duplicates knowledge of the entitlement key and object layout. The test should put the app into its paid state the same way the rest of the project does, so it stays in step with the app.

Right now `purchaseOpensProAccess` builds a `CustomerInfo` by hand, wrapping an `EntitlementInfos` map keyed on "plus" with an active `EntitlementInfo`. It hands that to the test's `purchases` instance, then calls `refresh()` and inspects the `CacheEntry2`. That ties the test to the SDK constructors and to the literal entitlement name. If either changes, this test drifts from what production code expects. The project already has a `Plus` helper in `mivirio.cvbuilder` with a `paid()` entry point. Calling it keeps a single definition of "paid" instead of a second copy in this test.

I'll replace the hand-built block with `Plus.paid()` and drop the now-unused `EntitlementInfo`, `EntitlementInfos` and `Map` imports. `CustomerInfo` and `Purchases` stay imported, probably for setup elsewhere in the class. `Plus.paid()` is static, so I still need to check that it acts on the same purchases state that `refresh()` reads, not a separate one. If it does, the test's meaning is unchanged: after the paid state is set and a refresh runs, the resulting entry grants pro access.